The lambdas behind the marketplace screen's back, accept and decline slots are named as if they render labels, but each one actually draws an icon, with a content description string. The names mislead anyone reading or maintaining the screen. They should say what the lambdas render.

Today DeclineLabelLambda, like AcceptLabelLambda and BackLabelLambda, is a two-argument Lambda implementing Function2 with a singleton instance. Per its doc comment, it draws an icon with the string "Decline" at size 20. The "Label" suffix suggests text content, which is wrong. These are icons whose string serves only as their description. I'm renaming the three to DeclineIconLambda, AcceptIconLambda and BackIconLambda. I'm also rewording the comments around the old names, because a name change keeps the vocabulary consistent with what the lambda bodies do.

This is a pure rename. The class, its instance field and its constructor all change together. The super(2) arity and the behaviour stay the same. Other places have to follow. The declineSlot, acceptSlot and backSlot fields in MarketplaceSingletons reference these instances. The doc comment here points at the accept lambda. AcceptIconLambda's comment about colour sources names this class. Any other references in the project still need a look. A compile of the project is the real check. No new test seems needed beyond confirming that the slots still resolve to the same instances.